The data binding mapper for this module cannot map a root view tag such as "layout/activity_auth_0" back to a layout resource ID. Code that inspects an inflated view's tag to find which layout it came from gets no answer for this module's layouts. The mapper should resolve each of its known layout tags to the matching R.layout ID and report 0 for any tag it does not own.

DataBinderMapperImpl extends DataBinderMapper and already answers related lookups. The doc comment after the new spot, for example, says variable ids are written as numbers with no name table, so no variable name is known. Going from a tag string to a layout ID is the reverse of what the generated bindings put on each root view, and for this module it is missing. I am overriding getLayoutId(String tag) with a switch over the literal tag strings, one case per layout the mapper handles: the activities, the fragments, the two item layouts, layout_verification_code_input, modal_locked_features and reminders_fragment. I prefer a switch to a static HashMap built at class load. It matches the literal, table-like style a mapper like this probably uses elsewhere, and the compiler turns it into a hash lookup anyway.

Edge cases: a null tag has to return 0 before the switch, because switching on a null String throws a NullPointerException. An unknown tag, or a suffix other than _0, falls to the default and also returns 0, so a caller can move on to another module's mapper. I still need to check that this case list matches the layouts the other mapping methods in this class cover. A test should check each listed tag against its R.layout value and check that null and an unrelated tag both return 0.